The rule that decides a question group's completion type from its level columns (id_kelas, id_matapelajaran, id_bab, id_subbab) is written out twice: once when a group is marked as seen, and once when percent-done is counted. The two copies differ only in column offsets. That makes them easy to let drift apart, and then progress figures would stop agreeing with what was recorded as seen. I want one shared definition of this rule, and both places should give exactly the same results as they do today.

Right now, marking a group seen queries TKelompokSoal for id_kelas, id_matapelajaran, id_bab and id_subbab at indexes 0 to 3. It then picks a type by checking from the most specific level down. A non-null column 3 gives TYPE_KELSOAL_SUBBAB, then column 2 gives BAB, then column 1 gives MATA_PELAJARAN, and anything else falls to KELAS. The percent-done loop repeats the same cascade, shifted by one. Its cursor carries the group id at index 0, so the level columns sit at 1 to 4. It only uses the cascade when the caller passes type 0. Two hand-written copies with different numbers are exactly where an off-by-one slips in unnoticed.

I'll pull the cascade into a single private static helper that takes the cursor and the index of the first level column. The caller passes 0 in one place and 1 in the other. I could make both queries use the same column layout, but the loop needs the group id at index 0 for isCompletedSeen, so a start offset is the least intrusive choice. The helper's comment should state the column order it expects, because that order is the real contract.

The behaviour must stay the same. The order of precedence is unchanged, and so is the KELAS fallback when everything above id_kelas is null. The `type != 0` short-circuit in the loop stays in place. A test should take groups filled down to each level and check that the type recorded by updateSeen matches the type the percent-done counting uses for the same group.